The insertion adapter for company programs reads the model's single-letter fields (d through y) directly. From those names alone nobody can tell which value lands in which of the 22 columns, so reviewing the column mapping or editing the model is risky. The same problem runs across the other Room insertion adapters. I want this adapter to read the model through its named properties (id, challengeId, title, createdDate and the rest). Each bound column should then say plainly what it holds, and what gets written to the database must stay exactly as it is.

Right now `bind` casts the entity to `CompanyProgramModel` and reads `obj.d` through `obj.y` straight off the fields. Positions 1 to 7 are bound with `bindLong`. Position 8 is a string. Positions 9, 14, 20 and 22 are booleans written as 1 or 0. The other text columns use `bindString`. The two dates at 18 and 19 go through `DateConverters.dateToLong` and fall back to `bindNull` when it returns null. The mapping itself is probably correct, but it can't be checked by reading it. Nothing ties `obj.m` to a column name, so a wrong index would look just as plausible as a right one.

The fix is to reference the model by meaning. Index 1 becomes `getId()`, then `getChallengeId()`, `getSponsorId()`, `getCompanyId()`, `getBusinessUnitId()`, `getOfficeId()`, `getRewardsPromotionId()`, `getTitle()`, `getRecommended()`, and so on through `getCreatedDate()`/`getUpdatedDate()` and finally `getBenefits()`, `getProgramType()`, `getExternalBrowser()`. I'm using accessors instead of renaming the fields and reading them directly. The sibling adapters I'm updating at the same time (`BoardCardInsertionAdapter`, `GarreRexHabitInsertAdapter`, `RecognitionTypeInsertAdapter`) all move to getters too, so this keeps the adapters consistent. It also probably matches how the models now expose their state. I still need to confirm that `CompanyProgramModel` really provides these getters with these exact names and types. Boolean getters have to return primitive booleans for the `? 1 : 0` expressions to keep working unchanged.

The core risk is pairing the wrong getter with an index. Swapping two columns of the same type would compile and silently corrupt data. So I need to check each name against the column order in `createQuery`, which stays the source of truth. I'll keep the existing comments about 1-based indexes and about where the booleans sit, because those facts don't change.

I'm keeping the conversions exactly as they are. Dates still go through `DateConverters.dateToLong`, and 18 and 19 still get `bindNull` on a null result. Booleans still map to 1/0. The string columns keep calling `bindString` with no null check, the same as when the fields were read directly. If a getter can return null there, the behavior is the same as before, and fixing that is a separate concern. The `converter` local taken from `dao` stays as it is, even though the static calls don't use it.

Beyond this adapter, the model class has to expose the accessors. Any other code that touches the single-letter fields, such as query mappers or DAOs that read cursors into this model, probably needs the same treatment. I'll search for remaining direct field reads before calling this done.

A test should insert a `CompanyProgramModel` where every field holds a distinct value, then read the row back column by column. That pins each of the 22 positions, so a swapped pair of longs or strings fails loudly. It should also cover null created and updated dates being stored as SQL NULL rather than 0. And it should check that true and false booleans at 9, 14, 20 and 22 are stored as 1 and 0.